The id-card step of real-name authentication does nothing useful for a user who is not yet verified. It reads the config and then crashes, so the "and" flow cannot get past the phone step and a game calling the flow gets no answer. When the user is not already verified, the step should open the id-card binding page in the game's orientation. When that page closes, the step should report the result to the caller: 50 with the "passed" text if the user is now verified, 55 otherwise. Only one such page should be open at a time.

Right now `start` handles two cases. A user whose `validateState` is 1 gets 50 straight away, and a second call while `started` is set is stopped by the guard. Past that guard the method calls `OperateCore.getInstance().getConfig()` and throws null. So any user who actually needs the id card hits a crash.

I'll open the id-card page through `BindIdCardFragment.open`. Orientation comes from `getConfig().isLandscape()`: 0 for landscape, 1 for portrait. The step's `data` is passed along. The page's close callback only carries a `Result<Void>`, so I won't try to read success from it. The page records the real name with the platform, which makes the platform the source of truth. When the page closes, I'll reload the user through `SdkContext.loadUser` and decide from the fresh `validateState`: 1 answers 50 with `m4399_ope_auth_logic_passed`, anything else answers 55 with an empty message. The `callback` parameter has to become final because the nested callbacks use it.

The `started` flag is cleared only inside the reload callback, not when the page closes. That keeps a second call from opening another page before the first one has answered. If the reload fails, I'm relying on `getUser()` still holding the old state, which would probably give 55. I need to check that `loadUser` always calls back.

A test should cover both outcomes after the page closes, and check that the step can be started again afterwards. The example run notes the id-card page can't open yet until issue 10 is fixed, so a full run through the page may have to wait for that.